The Robolectric tests that use the local mail store each repeat the same setup: the runner and TestApplication config, opening the database through TestDb, and resetting it afterwards. They are not consistent about it. The provider test, for example, opens the store without resetting it first, so a MailTimeDatabaseHelper singleton left behind by an earlier test, still bound to that test's application, can carry over. I want every database-backed test to start from a fresh store and clean up after itself in one consistent way, without copying the boilerplate into each class.

Right now MailTimeProviderTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestApplication.class), keeps a private MailTimeDatabaseHelper field, and in setUp calls TestDb.open() before registering MailTimeProvider and getting the ContentResolver. It calls TestDb.reset() only in tearDown. MessageSyncRulesTest resets both before and after. MailTimeDatabaseHelperTest and ConversationThreadTest each have their own variant. Because the helper is a singleton, the state of the store depends on whichever class ran before, and each copy decides this on its own.

I plan to move the runner, the config and the reset-open-reset lifecycle into one abstract base class in testsupport. It will expose a protected db field, and each of these test classes will extend it. I could write a JUnit rule instead, but the runner and @Config annotations would still have to be repeated on every class, and a base class handles those too. JUnit runs a superclass @Before before the subclass's own, so db is already open when MailTimeProviderTest.setUp registers the provider, and when MessageSyncRulesTest.setUp creates its folders. The provider test keeps only its ContentResolver setup. Its account() helper and the other uses of db will read the inherited field. The imports for After, RunWith, RobolectricTestRunner, Config and MailTimeDatabaseHelper are no longer needed.

The sibling classes get the same treatment. I also drop an overlapping test: the check that a message seen in a second folder keeps both UIDs becomes part of MessageSyncRulesTest as an extra assertion on the INBOX message count. The suite should pass whatever order the classes run in. Each test should see an empty store with only what it sets up itself, which the provider test depends on.